On the waybill tracking screen, a successful response that carries no route points makes the screen fail: the map never positions itself and the user gets no feedback at all. An empty route should leave the map alone, and any processing failure should tell the user that something went wrong.

Right now, after drawing the polyline, the success branch always calls buildBounds(routePoints) and then moves the camera with newLatLngBounds using 50 pixels of padding. If routePoints is empty, building the bounds probably throws, because a LatLngBounds builder usually needs at least one point. That exception lands in the catch block. The catch only calls printStackTrace, so the user sees nothing. The same silent catch also hides any JSON parsing error in the response.

I'll wrap the bounds building and camera move in a check that routePoints is non-empty. An empty route then simply leaves the camera where it is, and the polyline code before it stays as it is. I could put the check inside buildBounds instead, but buildBounds has to return bounds, and moveCamera cannot take a null or placeholder value in any sensible way. Skipping both calls at the call site is simpler. In the catch I'll add ToastUtil.showMessageRes with R.string.wangluoyichang, so that failures are shown to the user and not only logged. A test should feed a success response with zero points and expect no exception, no camera move and no toast. It should also feed a malformed response and expect the toast.